Every call that opens the "totals" shared preferences passes a bare 0 as the mode, which hides the intent. The activities and the test helper should name the private mode explicitly, so readers see at once that the preferences file is private to the app. Stored values and behaviour must not change.

In CardsActivity, the "totals" preferences are opened twice with a literal 0: once in onCreate to read "CCDeck" with a default of "3", and once in doClick to save MainActivity.ccDeckCount. SubActivity, MainActivity (in saveStreaks and in its setup code) and the Screens test helper use the same literal. Zero is the value of private mode, so nothing is wrong at runtime. The number just says nothing to a reader, and a copy-paste could drift to another value without anyone noticing. Swapping in MODE_PRIVATE keeps the same value and the same file name, so existing saved settings stay readable.

Inside activities, MODE_PRIVATE is inherited and needs no import. Screens is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. I'm not adding a shared helper for the file name. That would be a broader refactor than this cleanup calls for. The existing tests, which read and write through Screens.totals(), should keep passing unchanged. That is enough to pin down that settings still round-trip through the same store.